In `TipRepository.getTips()`, the local that holds every stored tip is named `tipRealm`. That singular name suggests a single record, when the query returns all of them. It should read as a collection. Several other classes have names that also mislead. The behaviour of `getTips()` must stay exactly as it is.

Right now `getTips()` runs `realm.where(TipRealm.class).findAll()` and stores the `RealmResults` in a local called `tipRealm`. It passes that to `TipConverter.convertRealmListToTipModelList`, sets the result on a fresh `MutableLiveData`, and returns it. The singular name reads like one `TipRealm` object, when it holds all of them. That makes the converter call look wrong at a glance. Renaming it to `tipRealms` fixes how it reads. The raw `RealmResults` type stays as it is, so this remains a rename only.

The query, the conversion and the `setValue` call on the main thread all stay the same. The comment about each call taking a one-off snapshot still holds. The variable is method-local, so nothing else refers to it. Other classes get similar renames of parameters and locals. `DataRepository.setTotalPracticetime` becomes `setTotalPracticeTimes`, which is public, so I still need to check every caller. No new test is needed; the existing build and tests should still pass.